When saving photos, the compressed copies are made in the activity's lifecycle scope. The save dialog doesn't wait for them, so it can report success before the files exist. Closing the activity also stops the copies partway. Saved output should be complete before success is reported, whether or not the screen stays open.

Right now the copy loop over `paths` in PhotoSaveActivity, which handles `mIdPhoto.maxSize` and its default of 1572864 bytes, runs inside `lifecycleScope.launch`. The caller is already a worker thread, but launching returns at once. Whatever reports the save continues before any copy is done, and the coroutine is cancelled if the activity is destroyed. That produces missing or partial files. Moving the work to another scope or adding a Job to await would still leave it asynchronous. Since we are already off the main thread, wrapping the loop in `runBlocking` is enough: the worker waits for every copy, and the copying is no longer tied to the activity. I'll drop the `lifecycleScope` and `launch` imports and update the comment.

I still need to check that no caller reaches this on the UI thread, because blocking there would freeze the app. A test should confirm that every output file exists and respects `maxSize` by the time the save dialog reports, and also after the activity is finished mid-save.